The editor's Loaded state holds its thumbnails as a plain read-only list. That view does not promise the contents never change, and it fits poorly with Compose stability. The thumbnails should be a truly immutable list, like the other state types and flows moving off ReadOnlyList.

Today EditorState.Loaded exposes a public final field thumbnails typed ReadOnlyList<Thumbnail>, and its constructor accepts the same type. A read-only view only keeps the holder from writing. Whoever owns the backing list can still change it, and the state class stores it by reference. Across the codebase, states such as MembersState.Loaded and collaborators such as FetchSubscribersCoroutine and MappedFlowCollector are switching to kotlinx.collections.immutable's ImmutableList. If this class stays on ReadOnlyList it will no longer line up with what producers hand it. So I'm retyping both the field and the constructor parameter to ImmutableList<Thumbnail> and adding the import. This is better than copying into a fresh list inside the constructor, because the guarantee then lives in the type.

Every place that builds a Loaded has to supply an ImmutableList now, probably by calling toImmutableList or persistentListOf. Those call sites still need a look, since they may pass ordinary lists. The equality and hashing in this class depend on the list's equals, which I expect to keep working. A test should build two Loaded values whose thumbnails hold equal contents and check that they compare equal.